The activities in this app start their background network work in a wordy way. Each call site declares a local Thread variable, often with an odd name like PostThreadVerSion, PostThread or mThread, and then calls start on it on the next line. None of these variables is used again. The result is clutter across the startup activity, both login activities and the account activity, and the naming is inconsistent. I want these launches tidied into a single, consistent form. Behaviour must stay exactly the same: the same runnables, the same arguments, started at the same points.

At present, each place that kicks off network work in JIUTUStangBy does the same two steps. It builds a Thread around a Runnable such as PostVersionThread, PostImageThread or PostNickNameThread, stores it in a local, and starts it on the next line. This happens in onCreate, in the handler cases 1 and 2 where the image thread is retried with argument 3, in the two nickname branches, and in the login path that passes mInfo.get(2), mInfo.get(0) and 1. The locals are never read again: no join, no interrupt, no reference kept. The same holds in LoginUserActivity, LoginUserInfoActivity and AccoueActivity. So the variables add nothing except names that don't follow any convention.

I'll collapse each one into constructing and starting the thread in a single expression. Another option is to use a field or a shared executor, and that might look more tidy. But it would change threading behaviour, and it would imply the threads need to be tracked or reused, which nothing here does. A helper method that starts a runnable is also possible, but the call sites are already short, so I'd be adding indirection for little gain. Keeping plain new Thread(...).start() keeps the semantics identical.

The edge cases are only about ordering and arguments. Any UI update before a start, such as the loadSee.setText calls or the alpha and visibility changes in the login activities, must stay before the start. The argument expressions, like mInfo.get(0) and nickName.getText().toString(), must be evaluated the same way. The local names in case 1 and case 2 were each declared inside an else block, so dropping them removes no shadowing concern. There is no logic to unit-test here. A check that the project compiles, plus a manual run through startup, login, registration and nickname change, is enough to confirm the same threads still fire.